The message flow in the second ranking-list fragment is hard to follow because its names say the opposite of what they mean. The flag that guards against double taps is called requestPending, yet it is true when nothing is in flight. In the post-message dialog callback, the flag that means "send" is called isDelete and the message text is called num. Anyone reading or changing this flow can easily invert a check. I want names that match their meaning, with the tap-guarding and send logic working exactly as it does now.

Right now the fragment keeps a boolean field requestPending, which starts as true. Its own doc comment says it is true when no message-flow request is in flight. onMessageClick returns at once if the flag is false. Otherwise it clears the flag and asks the server whether the two users are classmates. Every callback sets the flag back to true. checkMessageBoardEnabled repeats the same guard-and-clear step around getMessageBoardOwnerInfo. showMessageDialog only reads the flag before it opens PostMessageDialog. So the logic is correct, but the name reads backwards. "if (!requestPending) return" looks like "return when nothing is pending", which is the opposite of what happens.

The root of the problem is naming alone, so the fix is a rename. I'm calling the field canRequest, because "true means a new request may start" fits the guard, the clear and the reset as they already stand. I also looked at flipping the field's meaning so it really tracks a pending request. That would mean inverting every check and every assignment in onMessageClick, checkMessageBoardEnabled, showMessageDialog and all their callbacks. Each of those edits is a chance to add a bug, for no gain. A rename keeps every value and every branch exactly as it is.

The inline comments need the same update, because they name the flag directly. One explains why onSuccess resets the flag before it calls checkMessageBoardEnabled. Another notes that showMessageDialog depends on the reset at the top of onSuccess. Both must say canRequest, or they will point at a name that no longer exists.

The dialog lambda in showMessageDialog has the same kind of problem. Its parameters are named isDelete and num, but the code treats the boolean as "the user chose to post" and the string as the message text. An empty string with the boolean true shows the "还没填写内容呢" toast and keeps the dialog open. A true boolean with text calls sendMessage. In every case except that toast, the dialog is dismissed. I'm renaming them to post and msgContent, and renaming the num parameter of sendMessage to msgContent before it goes to addComment. Lambda parameter names are local, so the PostMessageDialog listener interface doesn't have to change. Its own parameter names probably carry the same misleading labels and are worth a look. The first RankingListFragment uses the same lambda and its own sendMessage with the same names, so I'll rename those to match. The same cleanup fits other spots with names that don't match their meaning. In PhoneBindFragment, a string holding loginName and several bean parameters are called hasPhoneNumber. In ShoppingCartActivity, requestOrder's goods list is called ByWordGoodsModel and its count is called wordCount.

There are a few edge cases to keep in place. showMessageDialog must still check the flag without clearing it. If it cleared the flag, nothing would ever reset it, and every later tap would be blocked. All the error paths, onError and onFailure, must still restore the flag, so a failed request doesn't lock out future taps. The comment saying that a value of 0 alone blocks messaging should stay accurate.

Since behaviour must not change, a test should lock in what exists today. A second tap while the classmate request is in flight does nothing. After success, failure or error at either step, a new tap goes through again. An empty message with post set to true shows the toast and leaves the dialog open. Post set to false closes the dialog without calling addComment. Non-empty text with post set to true calls addComment with that exact text.